In the scan submission flow, the local variable holding the request signature is named `sign2`. The name suggests a second signature that does not exist and makes the signing step harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the scan submission signs the hash with the key derived from the mnemonic seed and the first create-key request's path. The result goes into a local called `sign2`, which is then passed to `setSign` on the `ScanDataReqBean`. There is no first `sign` anywhere in the method, so the "2" only misleads a reader. I'll rename it to `signature`. It is used in two places: where it is assigned from `signatureAlgorithm.sign` and where it is handed to `setSign`. Neither the bean's setter name nor the API call changes. The same kind of cleanup is going into `InputIdActivity` and `FixPasswordActivity` at the same time, so the naming style stays consistent.

This is a pure local rename, so there is no edge case in the logic. I only need to make sure no other local in scope is already called `signature`. A test would just confirm that the submitted bean still carries the applicant DID, the hash, and the signature unchanged.